The file-copy helper and its neighbours call short, meaningless helpers such as `bpb.b`, `bpb.a` and `boi.a` for their null checks and for closing the cursor. Nobody reading the code can tell what these calls do without tracing them. The helper calls should instead go through the real Kotlin runtime classes under their readable names, so the intent of each check is obvious. Behaviour must stay the same.

In `copyUriToFile` the receiver `uri` and `context` are checked with `bpb.b(..., name)`. The display-name string from the cursor and the final `targetFile.getPath()` result go through `bpb.a(obj, message)`. The cursor is closed in the `finally` block by `boi.a(cursor, cause)`, which keeps the original exception. From the argument shapes and message strings, these match the Kotlin runtime's parameter and expression null checks and its close-with-cause helper. The other files use `bpb` the same way. There it also serves as `throwNpe` when called with no arguments and as `areEqual` when called with two objects. So I'll map each overload by its arity and use, not with one blanket rename.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt` and call the named methods. I keep the same argument order and the exact message strings, the truncated "…" ones included. I'm keeping `CloseableKt.a` as the method name for the close call, since it isn't clear what the readable name should be. I'd rather not guess it. The null-row fallback name, the catch block and the stream handling stay the same. The other classes (DateFormatter, StringTypeAdapter, RefreshTokenHandler, and probably more) need the same treatment so that no `bpb` references remain. A test should check two things: a null `uri` or `context` still throws from the parameter check, and a cursor is still closed when the query throws.